Java code such as the shared theme class builds the app's Typography by calling a class named x4 with fourteen positional text styles and a mask, and reads its fields through that name. Once those callers declare the real Typography type, that construction has nothing to call. They need a callable entry point from Java that still builds a Material 3 Typography and leaves displayLarge at its default.

This Kotlin file in package P currently only declares the extension getters b through o on Typography, each mapping to a named style such as bodySmall or labelLarge. Java callers still construct the theme as if x4 were a class, passing fourteen TextStyles followed by a mask. Those callers are switching to androidx.compose.material3.Typography, so the positional construction needs a real target. I'll give the file a JVM name with @file:JvmName("TypographyCalls") and add a top-level function x4 that takes b through o and a mask Int. It maps them in order onto displayMedium through labelSmall and lets displayLarge fall back to its default.

I'll keep the fourteen-argument positional shape rather than ask Java to pass named arguments, which it can't, so the existing call order keeps filling the same slots. The mask is only honored when it equals 1. Any other value would mean a different set of defaulted styles, so I'll reject it with require instead of guessing at it. A test should check that each argument lands in its matching field, that displayLarge equals the Material default, and that a mask other than 1 throws.